The right-click procedure for the Happy Hybrid smoothie is full of casts that do nothing. It casts values back to the type they already have: the facing read from a block state, the drink sound looked up in the sound registry, the already-integer food level sum, and the plain number literals passed to the strength effect. This clutter makes the procedure harder to read and review, and IDE or compiler lint flags it. Please clean these up, and the same pattern in the other smoothie procedures, without changing anything the player sees.

Today the procedure reads the clicked block's facing in six separate anonymous helpers. Each looks up the "facing" property as a DirectionProperty, and when it exists it returns `(Direction) _bs.func_177229_b(_dp)`. Otherwise it builds a direction from the positive end of the "axis" property. If anything throws, it falls back. After the branching on that direction, it plays the drink sound. On the server that goes through func_184133_a at a BlockPos, and elsewhere through func_184134_a at the raw coordinates. Both cast the registry lookup to SoundEvent. It then raises a player's food level by 6, capped at 20, with an `(int)` wrapped around the sum. Finally it gives any living entity the effect with `(int) 1200` and `(int) 1`.

None of these casts change a type. The block state accessor is generic in the property's value type, so passing a DirectionProperty already yields a Direction. The Forge sound registry's getValue already returns SoundEvent. The food ternary is int against the literal 0, so the whole sum is int before the cast applies. The effect arguments are int literals. These casts are noise: they hide the real shape of the code and draw redundant-cast warnings. Dropping them leaves the bytecode's behaviour the same.

I am keeping the casts that do matter. On the axis branch, the property comes back as a raw EnumProperty, so the value is only known as a Comparable. The `(Direction.Axis)` cast there is required and stays. The `(EnumProperty)` and `(DirectionProperty)` casts on the property lookups are also needed, because func_185920_a returns a general property. The `(float) 1` volume and pitch arguments I leave alone. They are not part of this cleanup, and touching them is unnecessary. The same goes for the `(int) x` coordinate truncation in the BlockPos constructions, which does real work.

One edge case deserves a look. In the food expression, the inner `entity instanceof PlayerEntity` check is already guaranteed by the enclosing if, so its 0 fallback is never taken. Removing the outer int cast doesn't alter that. Math.min(20, level + 6) still produces the same clamped int, so 14 and 18 both still become 20. The comments describing that arithmetic, the positive-axis behaviour and the 1200-tick duration remain accurate and need no edits. The same holds for the sound branch: which path runs depends only on whether the world is a World on the server, and that condition is untouched.

The identical facing-helper block appears in the sibling smoothie procedures: Bouncy Berry, Flaming Red and Darkness. I'm applying the same removal there so the files stay uniform. Flaming Red also has a `(BlockState)` cast on the result of func_206870_a when setting the axis. That is redundant for the same generic reason and goes too. Other smoothie procedures probably carry the same pattern and still need a pass; I'll check each rather than assume.

Since nothing should change at runtime, the main check is that everything still compiles cleanly with the casts gone. A test, or a manual check in game, should pin down the observable behaviour. A facing block pointing each way still takes the matching branch. An axis-only block still resolves to UP, SOUTH or EAST. The drink sound still plays on both sides. A player at food level 14 ends at 20. Any living entity receives the effect for 1200 ticks at amplifier 1.